In the unit-tab command, the local variable that holds the result of SandboxEditor.getActive() is named selectedUnit. That name suggests a selected game unit, but the value is the active sandbox editor. The name should match what the variable holds, so readers of the label and tab-switching code are not misled. Behaviour must stay exactly the same.

Both getLabelWithCount and applyTabChange in ChangeUnitTabCommand get the active SandboxEditor and store it in a local called selectedUnit. They read or assign its unitTab. They show "<空>" or the message "编辑器未活动" when the editor is null, and applyTabChange does nothing more when infoOnly is set. The only problem is the name. Nothing here is a selected unit: the code reads the editor's own tab state and cycles it with unitTab.cycle(leftward). I want to rename the local to editor in both methods. I'll keep the type as SandboxEditor rather than widen it, since unitTab is accessed directly.

This is a pure rename, so the null checks, the infoOnly early return and the arrow logic all stay as they are. FreezeAiCommand uses the same pattern with a SelectableUnit-typed local, so it should get the same rename for consistency. Its instanceof check and the freezeTime division stay untouched. No tests should change. Existing label and tab-cycling checks should still pass, including the null-editor and infoOnly paths.